The shared networking client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, and every screen that uses it has to follow. The smart gateway screen still imports and calls the old name: it builds the gateway log list request through it and sends the device share request through it. Until it uses the new name, the module won't compile against the renamed class. The screen's behaviour must stay exactly as it is: the same URL, the same parameters, the same result handling, and the same share flow.

Today SmartGatewayActivity reaches the network layer only through BravavikApiClient.getInstance(). In initRv it takes gatewayLogUrl, passes it through replaceHost, and builds the parameters with buildGatewayParams using the camera id and two empty strings. Its result callback goes through notifyResult and hides the loading indicator. Separately, the share action calls sendDeviceShare with TAG, the camera id and an empty string, then sends the reply through notifyResult. Because the client class now carries the shorter name ApiClient, each of these references breaks.

The fix is a plain rename at each use site plus the import. I considered keeping a deprecated BravavikApiClient subclass or alias so this file could stay untouched. That would leave two names for one singleton, and the other activities (ChildDeviceSettingActivity, MusicActivity, StationCameraListActivity, InfraredActivity) are switching to ApiClient directly. Staying consistent with them is simpler. The member names stay the same under the new class name (getInstance, replaceHost, gatewayLogUrl, buildGatewayParams, notifyResult, sendDeviceShare), so nothing about the calls themselves changes.

One thing to be careful about is that no arguments drift during the rename. The two empty strings to buildGatewayParams and the empty string to sendDeviceShare must stay as they are. The success branch in the list callback stays empty, and the share callback's hideLoading-then-check order stays the same. The lines further down the share callback, after the success check, also still need a look so that every reference there moves to the new name. A stray old reference elsewhere in the file would fail the build rather than misbehave, so the compiler catches what I miss.

Other files in the project that still import the old class need the same edit. A project-wide search for BravavikApiClient should come back empty afterwards. For testing, the build compiling is the main check. Beyond that, a test or a manual run should confirm that the gateway list requests the same host-replaced URL with the same parameters, and that the share request still closes the screen with RESULT_OK on success and stays open showing the server message on failure.